The job description screen has several fragile spots. It can crash when a server response has no body, or when the company schedule comes back with no days. The progress dialog stays stuck on screen when the profile check fails or returns nothing. Picking a resume file that cannot be read still carries on as if it worked, and the file stream is never closed. The image pager is shared across screen instances, and its image list keeps growing on each reload. The screen should survive these cases, tell the user when a file fails, and keep its state to itself.

Several independent problems live in JobDescription, so I'm treating this as a robustness pass. First, the pager: mPager is declared static, so every instance of the activity shares one AutoScrollViewPager. It points at whichever view the last init set, which ties it to views of an activity that may already be gone. Making it a plain instance field fixes that. The comment about it being static no longer holds, so I'll reduce it to saying that init assigns it on each load. In the same init path, ImagesArray only ever gets appended to. A second load duplicates the images, so I'll clear it before the loop that collects each image's pic.

Second, the network callbacks. The CommonResponseCrPoint callback calls response.body().getStatus() with no check. A non-2xx reply gives a null body and a NullPointerException. I'll return early when the body is null. The same pattern appears in ApplyJobUtil and CommonUtility, so the same guard goes there too. Returning is enough in those spots, since no dialog is involved that I can see.

Third, checkProfile. It shows the progress dialog. On SUCCESS it hides the dialog only for the exact "Instant screening" mode; any other mode opens the schedule dialog while the progress dialog is still up. The FAILURE branch is empty, and the else path for a missing body does nothing, so the spinner never goes away. I'll hide the dialog on FAILURE and in the else branch, and update the header comment to say that FAILURE now only hides the dialog. I'm leaving the schedule path alone, because I'm not sure that dialog expects the spinner gone.

Fourth, the schedule check. It reads sheduleday.get(0) != null, which throws IndexOutOfBoundsException on an empty days list. An empty list means "no schedule" just as a null first day does, so I'll test isEmpty first and fall through to serviceJobApply, and widen the comment to match. Apply still sends whatever Date and Time hold, which may be null. That is existing behaviour and I'm not touching it here.

Fifth, the file picker. getStringFile catches IOException and goes on, and encodedFile probably stays at its initial value, likely an empty string. The result handler then calls getFileName anyway, so a failed read looks like a success. I'll only call getFileName when base64Pdf is non-empty, and show a "Failed" toast otherwise. I should confirm that encodedFile starts as "" and not null, or isEmpty will throw. getStringFile also never closes inputStream. A finally block that closes it when non-null, with its own catch, fixes the leak. The Kotlin CurrentJobProfileActivity has the same leak, where a finally with inputStream?.close() does it.

For tests I'd pin down these cases: a null-body response through each callback without a crash; checkProfile with FAILURE and with a null body leaving the dialog hidden; an empty days list leading to serviceJobApply; an unreadable file giving a toast and no filename; and init called twice leaving ImagesArray the same size as the image list.